When the channel radio groups are rebuilt, the checked button can come from an earlier build. If no order option matches the currently selected code, or if every subtitle is filtered out, the old value is checked again. That can point to a button from another group or one that no longer exists. Each rebuild should decide its selection fresh: orders default to their first button, and an empty subtitle group shows nothing selected.

Both builders work the same way. They loop over options and give each button the id index+i. Only when an option id equals the selected code do they call setInitOrderId, and check() then runs with whatever initOrderId holds. Because initOrderId is never reset at the start, a rebuild where nothing matches reuses the value from the last build. For subtitles this gets worse: the size is read after filtering, so if everything is filtered out no button exists, yet check() still gets the old id.

The fix is to reset initOrderId at the top of each builder. For orders I set it to index, the first button's id, so a group with no match falls back to the first option. That seems a better default for a sort order than clearing it. For subtitles I set it to -1. In RadioGroup.check(), -1 clears the selection, which is the honest state when the group is empty. It is also probably what we want when subtitles exist but none match. I will update both comments to say so.

A test should cover three cases: an orders list with no matching id checks button index, a subtitle list filtered to empty leaves nothing checked, and a rebuild after an earlier match does not keep the earlier id.